Several screens open the folder-rename dialog, but each implements a differently named listener type and callbacks from an old common-package copy. The dialog now lives in the scanner module, and every caller should use its single callback contract so everything compiles and behaves consistently.

Right now this activity lazily creates a RenameFolderXPopup from the common widget package, guarded by a null check. It attaches an anonymous RenameFolderXPopup.RenameListener whose onMessageClick reloads the folder list through loadFolders() and whose onCancel hands off to RenameListenerDefaults.onCancel(this). The other callers disagree with it and with each other. They use RenameListener, OnMessageClickListener and OnRenameListener, with confirm methods named onConfirm or onRename. That inconsistency is the real problem. I could keep the old class or add adapter interfaces for each spelling, but that keeps the drift alive. So I am pointing the import at the scanner module's dialog and implementing its one interface, FolderRenameListener, here and at every other call site.

Confirm maps to onNameConfirmed and still just calls loadFolders() without using the entered name. Cancel maps to onLeftButtonClick and still delegates to RenameListenerDefaults.onCancel(this). Because `this` is now the new listener type, I need to check that the helper accepts it. The renameFolderPopup field's declared type should pick up the new import. A test should check that confirming triggers a folder reload, that the left button does not, and that the popup is created only once.